Every screen calls FullScreenLoadingWithSuccessScreen with its own parameter names (isSuccess, isVisible, showAnimation, title, text, onButtonClick, onClose and others). The composable now has one shared parameter set, so the agreements screen must be moved onto it. Its behaviour must not change: the loading overlay while acceptance runs, and the success view only after registration.

Today AgreementsContent passes several things to the wrapper. It passes isSuccess, true only when acceptAgreementsRequest is Success and the type is AgreementViewType.Registration. It passes isLoading, true while the request is Loading. It also passes animation, buttonText, title, description and showCloseButton = false, plus onButtonClick, which replaces the navigator stack with LandingScreen and LoginScreen. I map each of these onto the shared names: visible, loadingVisible, animations, successTitle, successSubtitle, successButtonText and onSuccessAction. The conditions, strings and navigation stay exactly as they are, so this is a rename and not a behaviour change. ForgotPassword, FastLoginConfiguration and SetNewPin get the same mapping.

The one argument with no direct counterpart is showCloseButton = false, so I drop it. I still need to check what the new signature does by default, for example whatever `enabled` controls in SetNewPin. Leaving the registration success view should only happen through its button. A test should check three things: the success view shows only for Registration with a Success request, the loader shows while the request is Loading, and the button leaves exactly LandingScreen then LoginScreen on the stack.